When a user taps the chat button on one artwork card and then taps another card before the server replies, the chat can open with the wrong person. The one-to-one chat should always open with the owner of the card that was actually tapped.

In the collected-plates fragment, the chat tap sends the artworkChat request for selectedItem's id. The onBusinessSuccess callback then reads selectedItem again. It copies isDel onto it and starts OneToOneChatActivity with its op id, nickname and avatar. The request is asynchronous and selectedItem is shared mutable state. If another tap changes it before the response arrives, the reply's isDel lands on the wrong item and the chat opens with the wrong user. It can also throw if selectedItem is null by then.

The fix is to capture the non-null item in a local val before enqueueing and use only that inside the callback. Clearing or guarding selectedItem would not help, because the shared field itself is the problem. The existing model.data!! and op.nickname!! assertions stay as they are. The same pattern appears in several other fragments, the collection activity and the click listeners, so I'm applying the same capture in each and fixing the comments that describe the old re-read. A test should tap item A, change the selection to item B before the callback runs, and check that the chat starts with A's op user and that isDel is set on A.